If the Toutiao news list is closed while a page is still loading, the app can crash when the load finishes. Closing the list mid-load should quietly drop the result. A body that fails to parse should still end the load as a failure, not leave it hanging.

In `ToutiaoListFragment.loadData`, the callback passed to `vm.loadData` runs when a page finishes. It uses `view!!` to find the `RefreshLayout` or the `RecyclerView`, then again to call `loadMoreComplete`. If the fragment's view was destroyed before the page arrived, `view` is null and `!!` throws. I am changing each `view!!` to `view?`. Then a missing view turns the whole lookup into a no-op, matching the `?.` already used after `findViewById`. I will add a short comment saying why the view can be gone. I could also cancel the load when the view is destroyed. But the callback is owned by the view model, and a null-safe callback is the smallest fix that removes the crash.

In `ToutiaoModel`, the catch blocks only print the stack trace. A parse failure never reports completion, so the first-page error state and the load-more footer probably stay stuck. I will mark the error state when nothing has loaded yet, and report completion as failed. For the info request I will add a toast. In `HttpTask`, a non-successful response should be closed even though it is never read.

A test should finish a load after the fragment's view is destroyed and check that nothing throws. It should also check that a malformed body ends load-more as a failure.